When two LieuxNoms entries have the same null field (place, sort name or date), compareTo returns 1 instead of 0. Two identical records therefore compare as unequal, and the ordering is not symmetric. Equal records should compare as 0, and a null field should still sort first.

Right now compareTo checks each field in order: lieu, nomTri, evt, date. For lieu, nomTri and date, it first asks whether the other object's field is null and returns 1 if so. It does this without checking whether its own field is also null. So when both sides have a null date, a.compareTo(b) and b.compareTo(a) both return 1. That breaks the Comparable contract and gives wrong results for exact duplicates. Two records built with the same "Rennes"/"MARTIN" values and null dates are an example.

The smallest fix is in each of those three early returns: give 0 when both fields are null, keep 1 when only the other side's is null, and let the next guard return -1 when only ours is null. I have to be careful on one point. A 0 there ends the comparison at that field, so later fields are not compared. That is fine for date, the last field. For lieu and nomTri it probably means records with null places compare equal even if their names differ. That matches the existing test where both lieu are null and the result is 0. I'll update the Javadoc to describe the null handling. The test should assert that l.compareTo(k) is 0 for two identical entries with null dates, and that the NomsLieux built from them compare as 0 in both directions. NomsLieux.compareTo probably delegates to this method, but I still need to check that.